The search code and the dictionary classes it uses have collected dead weight. There are variables that are assigned but never read, loops that track a "last" value and do nothing with it, a string copied onto itself, and a temporary that exists only to be returned. The `Phrase` type is also spelled out with its full package name in places where the short name already works. This makes the code harder to read and keeps compiler and lint warnings noisy. I want these spots cleaned up with no change to search results, their grouping or their order.

In the search task, the combination branch (taken when `count < 5000`) assigns the return value of `CharacterEntry.countCombinations` back into `count`. As far as I can tell, nothing reads that value afterwards; I'll confirm this in the rest of the method. The call still matters because it fills `output`, so I keep the call and drop only the assignment. The grouping loop tracks `lastKey` and compares it with `!=`. That compares object references, not string contents, and the branch only updates `lastKey` itself, so it has no effect. The loop also reassigns `key` through `String.valueOf(key)`, which for a non-null string gives back the same text, so that can go too. In the unit-conversion path, `boolean result` holds the outcome of `unitMatcher.find()` and is never checked. I have to keep the `find()` call, because `group(1)` and `group(2)` depend on it having run. In `doInBackground`, the local `segments` exists only to be returned inside the try block, so returning `runSearch(...)` directly is the same.

The fully qualified `com.lorrovio.cantonesehomophonic.dictionary.Phrase` in the exact-match, sound-match and English-lookup loops is redundant. The same method already calls `Phrase.findByCharacters` and `Phrase.findByCharacterSounds` using the short name, so `Phrase` already resolves there. I could leave the long names in place, but mixing both forms in one method suggests that two different types are involved, when there is only one.

The other files need matching cleanup so the whole area is consistent. `DictionaryQueries.findMeaningByEnglishWord` builds a `List<String>` it never uses. The today-idiom lookup in `Phrase` creates a `List<Segment>` it never touches. The sound query in `Phrase` keeps a `lastSound3` tracker that, like `lastKey`, only updates itself. `CharacterEntry.addReading` gets parameter names that say what each argument means (`fullSound`, `sound1` to `sound3`) and adds the reading directly, with no temporary. `ResultAdapter` gets a proper import for `Phrase` so its `instanceof` check can use the short name. Before removing each of these I need to check that its old name is not used anywhere I haven't opened yet.

The main risk is removing something that has a side effect, so I'm keeping each removal to pure assignments, self-copies and no-op comparisons. The sort that groups equal sounds stays exactly as it is, and so do the order in which segments are appended and the exception handling around `runSearch`.

A test should run representative queries through the search task, covering character input, an English word, and a number with a unit. It should check that the list of segments has the same keys, values and order as before. It should also check that the combination path still builds one segment per non-empty combination, keyed by the last entry's first `fullSound`.